Pressing Stop, or pressing a key while music plays, can break sound. Stopping all players fails partway when a sound slot is empty. A key press during music recreates the unloaded key sound. Stop should close every loaded player, and key presses during music should leave the music alone.

The stop-all loop in SoundPlayer calls stop() and close() on every slot from 0 to wavCount + midiCount. A slot is null after a failed load or after unloadCurrent, so the loop hits a NullPointerException. The surrounding catch of Exception then ends the loop early, and the players after the empty slot stay open. I will skip null slots inside the loop instead of dropping the catch, so one empty slot never stops the rest from closing.

The load path returns early only when i == currentIndex. So a key sound request while the music is playing creates the player that was just unloaded. I will also return when currentIndex >= 0 and the current player's getState() is 400, which is Player.STARTED. Comparing against the running state, rather than checking the slot index, lets key sounds load normally again once the music is stopped. The currentIndex >= 0 guard avoids indexing with no current player. I still need to check whether players[currentIndex] can itself be null at that point. The test should cover this sequence: music closed after Stop, a NUM5 press, Music started, NUM5 again with the music still STARTED, then Stop leaving it CLOSED.